When the tab bar sits anywhere but the top-left of its container, it paints wrongly: its background and separator lines are drawn shifted by the bar's own position, so part of the bar is left unpainted. The bar should always paint in its own coordinate space, wherever it is placed.

In paint, the off-screen buffer is filled using bounds.x and bounds.y, and the finished buffer is then drawn onto g at bounds().x, bounds().y. But the Graphics passed to paint already uses the component's own coordinates, and the buffer is only the bar's size. Once setLocation moves the bar off the origin, the fill misses part of the buffer and the image lands offset. Both the fill and the blit should use 0,0. Also, if creating the buffer throws, buffer is set to null and painting still goes on, so I return early in that case. I dispose bufferg after painting so graphics contexts don't pile up.

The test should place the bar at something like (10, 40), paint into a fresh image, and check that the pixel at 0,0 has the background color and that the bottom highlight line sits in local coordinates. It should still check that resizing keeps the same buffer.